The state and side-effect properties in the social and style screens carry a redundant "Value" suffix: ownerUserValue, tabKeyValue, postValue, editedPostValue and others. This makes call sites noisy and the naming inconsistent. Drop the suffix so each property reads by its plain name, such as ownerUser or postId, with no change in behaviour.

In SocialProfileListViewModel, three places read state.ownerUserValue. refreshOwnerUserSummary uses it to fetch the summary. The follow intent falls back to it when no explicit user is given. The posted-user check compares its userId with KreamApp.instance.lastErrorMessage. Related screens, such as StyleGroupFeedFragment, read side-effect fields like tabKeyValue, subGroupIdValue, editedPostValue, postIdValue and socialArgsValue. The suffix adds nothing. I'm renaming the properties at their declarations, which are in other files, so every consumer has to follow.

This is a pure rename, so the logic stays as it is. The null-safe let, the elvis fallback with return@intent, and the userId comparison all keep their current shape. I'm leaving aspectRatioValue on the video model alone, since it belongs to a different type. That is probably out of scope, though it still needs a look. The real check is that the project compiles and nothing still uses the old names. Existing tests of the owner-user fallback and the summary refresh should pass unchanged.